The login base class for trading accounts still refers to the `unnamed.*` placeholder types for the request client, the goto-activity and goto-frame actions, the runtime parameter, the control-data reply, and the text/error reply. The rest of the trading module is moving to the real framework types under `com.evtanix.*`: `NetWorkClinet`, `EQGotoFrameAction`, `EQParam`, `StuffCtrlStruct` and `StuffTextStruct`. This class should use the same types, so that its subclasses and callers line up with the new interfaces and the module compiles against one set of framework classes. Behaviour must stay the same: frame ids, parameter keys and control flow should not change.

Right now this abstract login view holds its request queue as a `RequestReceiver`. It keeps `pendingAction` as an `ActionRequest2` and starts the user-info flow with `ActionRequestSimple(1, 0, false)`. It builds its navigation parameters as `RuntimeParam`. `handleTextStruct` takes an `ErrorResponse`, and `handleAccountInfo` takes a `CtrlDataReply`.

The sibling classes are being switched to the `com.evtanix` framework types. `WeituoLogin` extends this class and now implements `NetWorkClinet`, `Component` and `ComponentContainer`. `RzrqChangePassword` and `YhlcFirstPage` move to `StuffBaseStruct`, `StuffTextStruct`, `StuffCtrlStruct`, `EQGotoFrameAction` and `EQParam`. If this base class keeps the old placeholder types, its field types and method signatures no longer match what the subclass passes in or overrides. `WeituoLogin` probably routes `StuffTextStruct` and `StuffCtrlStruct` replies into `handleTextStruct` and `handleAccountInfo`, so those parameter types have to move together.

The mapping is one-to-one:
- `RequestReceiver` becomes `NetWorkClinet`.
- `ActionRequest2` becomes `EQGotoFrameAction`.
- `ActionRequestSimple` becomes `EQGotoActivityAction`.
- `RuntimeParam` becomes `EQParam`.
- `CtrlDataReply` becomes `StuffCtrlStruct`.
- `ErrorResponse` becomes `StuffTextStruct`.

I keep every constructor argument exactly as it is. That covers `(1, 0, false)` for the activity action, `(0, AccountUtil.getXyFrameId())` and `(0, 2647)` for frames, and the param keys 5, 53 and 57. The new types expose the same methods the code already calls: `getId`, `getCaption`, `getRowCount`, `setParam` and `setAddToStack`. Because of that, the bodies stay untouched.

I could add adapters or keep both type sets and convert at the edges, but that would leave two parallel hierarchies for no benefit. A plain rename of types keeps the change mechanical and easy to review. The name `NetWorkClinet` looks misspelled, but it is the framework's name, so I use it as is.

A few spots need care:
- `PageIdHelper.buildMainAction` receives a cast null. The cast has to become `(EQParam) null`, so `PageIdHelper` must now declare that parameter type and return `EQGotoFrameAction`. I still need to confirm that.
- `pendingAction` is wrapped into `EQParam(53, pendingAction)`. Whoever reads key 53 will now get an `EQGotoFrameAction`, so any casts on the receiving side need checking.
- `ActionParam`, `BinaryResponse` and the other `unnamed` imports stay as they are.
- `MiddlewareProxy.executorAction` must accept both `EQGotoActivityAction` and `EQGotoFrameAction`, probably through a shared `EQAction` parent.
- Any other subclass that assigns `requestQueue` or `pendingAction`, or overrides the two handlers, has to switch types at the same time.

For verification, compilation is the main check. Beyond that, a test should confirm that a temporary user still triggers exactly one `EQGotoActivityAction(1, 0, false)` request. It should also confirm the goto-main precedence. A nonzero `directGotoFrameId` gives param key 5. Otherwise a non-null `pendingAction` gives key 53. Otherwise the result is key 57 with `true`. Finally, `openTradeHome` should still dispatch frame 2647 without adding to the stack.